The unblock-user call in the blocked-users action handler wires its threading through the unclearly named `qh.a_2.a` and `dh.a_2.a()`. Nobody can tell which thread runs the network work or which delivers results to the UI. The scheduler choice should be readable at the call site.

Right now `BlockedUsersActionHandler` builds the unblock stream from `model.blockedUsersUseCase.repository.unblockUser(this)`. It subscribes on `qh.a_2.a` and observes on `dh.a_2.a()`, and the subscription goes into `model.disposables` through `RxSubscriptions.addDisposable`. The names say nothing. From how results reach `ViewModelResultConsumer`, they are probably a background I/O scheduler and the Android main thread. The same pair shows up across many other call sites, like the people, chat, likes, leaderboard, comment, search and session code. So I'm replacing it everywhere with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, not wrapping the odd holders in a nicer alias.

In this file I only need the two io.reactivex imports and the swap. The consumer and the disposable container stay as they are. I should still confirm that the old holders really resolve to the io and main schedulers. If they don't, behavior changes. A test should check that an unblock result gets delivered on the main thread.